The SAX content handlers that read these XML messages into `Person` (and the quittance handler) keep the text of the current element in a private field called `Fish`. The name says nothing about what the field holds. Its capital letter also makes it look like a type or a constant, so anyone reading lines like `Person.REGNUM = Fish` has to trace the whole start/characters/end cycle to understand them. The field should get a plain, descriptive name, used the same way in every handler. Parsing behaviour must not change.

In `MyCopyHandlerPerson` the field `Fish` is the buffer for one element's text. `startElement` sets `name`, sets `sm` to true, resets `Fish` to "" and increments `level`. While `sm` is true, `characters` appends each chunk the parser delivers. `endElement` clears `sm` and feeds the buffer back through `characters`. That call trims the text and assigns it to a `Person` field, chosen by `name` and by the open flags `openMsg`, `openPerson`, `openLegal`, `openNatural`, `openPerformer` and `openOper`. The date elements pass through `DataFormat.ParseDate` first.

The logic works, but the field's name hides it. `Fish` does not say "accumulated element text". Because it is capitalised, it also reads like a class or a constant rather than an instance field. The comments already have to explain what it holds, for example the note in `endElement` that it is "" by the time of the second `characters` call. I want a name that carries that meaning by itself, so I'm using `text`.

I'm keeping this a pure rename. The code might tempt me to go further, for instance by replacing the string concatenation with a `StringBuilder`, or by dropping the trick where `endElement` replays the buffer through `characters`. Either one would change the control flow and needs its own review. Mixing it into a rename would hide real behaviour changes among dozens of mechanical lines. The sibling handlers `MyCopyHandlerImport`, `MyCopyHandlerReadTemplate` and `MyCopyHandlerQuitanceError` use the same field with the same role, so they get the same new name. Readers can then carry one mental model across all of them.

I have to catch every occurrence in this file. That means the declaration initialised to null, the reset in `startElement`, the replay and reset in `endElement`, the `!= null` guard after the decrement, the append and trim in `characters`, every assignment to `Person`, and the three `ParseDate` calls for MSGDATE, MSGDATE_REF and OPERDATE. The comment in `endElement` that mentions the field by name must change too, or it will point at something that no longer exists. I also check that `text` does not collide with anything. The parameters of `characters` are `ch`, `start` and `length`, and `ContentHandler` is an interface that brings in no field of that name, so `text` resolves to the field in every method.

The field is private, so the compiler finds any reference I miss in these classes. Reflection or string lookups of the field name would be the only exception. I'll search the project for "Fish" in case something like that exists, though it probably does not. The other handlers need the same treatment, including the `this.` qualified uses in the template reader and the comments there that mention the field. There may be further handler files that use the name, so the search covers those as well.

A test should show that parsing output is identical. That means feeding a sample message through the handler and comparing the filled `Person` fields. The fixture should cover text split across several `characters` calls, surrounding whitespace that must be trimmed, POSTCODE and the other shared address elements routed by the legal and natural flags, REGNUM accepted only at level 4, NAME taken only inside PERFORMER, and the OPERDATE string assembled from the `ParseDate` parts. If these values match what the current code produces, the rename is correct.